Across the Robolectric tests, opening a screen that another activity launches takes the same two-step boilerplate every time: fetch the next started intent from a shadow, then build and set up the activity from it. This repetition clutters the tests and should become a single shared call, so the tests read as user flows.

In OutpostTest, openMembers clicks btnOutpostMembers and then calls Robolectric.buildActivity with shadowOf(home).getNextStartedActivity(), runs setup and takes the result. The same chain appears in the roulette, task-force and ranks tests, and the main-screen test hand-rolls an idleUntil loop to wait for the welcome screen's intent. I am moving all of this into a small LaunchTestSupport helper. Its start method takes the target class and the launching activity. A separate awaitStarted waits for the next intent, for the one case that must inspect it. I prefer this to keeping a local helper in each test class, because the same logic would just spread again.

In this file, openMembers becomes a single call to LaunchTestSupport.start(OutpostMembersActivity.class, home), and the now-unused Robolectric and shadowOf imports go. The following idle(500) stays. The behaviour the tests rely on must not change: the members screen still opens from the intent home really fired. Whether start should also assert the intent's target class, so that a wrong launch fails clearly and not with a null intent, still needs deciding.